The menu category adapter's view holder calls its thumbnail image view `textureCategoryButton`. That name seems carried over from the texture category code and does not fit a menu list, so readers are misled. Rename it to match what the adapter shows, with no change in behaviour.

MenuCategoryAdapter binds each row by setting `menuName` from `menuItems` and loading a thumbnail from the "MenuThumbnails" assets folder into `holder.textureCategoryButton` through an ImageViewAware. The holder's field has the texture wording even though nothing here deals with textures. That makes the code harder to follow, and the same cleanup is going on in the effects adapter and the dashboard. I am renaming the field to `menuCategoryButton` and updating its declaration, its assignment in the MenuCategoryViewHolder constructor, and its use in onBindViewHolder.

The view lookup stays on `R.id.btn_texture_category`. Renaming the layout id would also mean editing the XML and any other place that refers to it, so I leave that for separate work. The field is public, so I still need to search the project for any outside code that reads `textureCategoryButton` on this holder. A compile is the main check. A quick manual look at the menu list should confirm that the thumbnails still load into the same view.